When there's no network, the profile and scene-list screens show their "no network" toast by passing the raw integer 2131362002 to ToastUtils.showToast. That literal breaks silently whenever resource IDs get regenerated. It should point at the named network-warning string resource, so it stays correct across builds.

In PubSongdexItemClickListener.onItemClick, when NetworkUtil.canUseNetwork() is false, the code calls ToastUtils.showToast(2131362002). That number is a generated resource ID baked into the source. It only works while aapt keeps assigning the same value. Adding or removing any resource can shift it and make the toast show the wrong text or fail. The fix is to reference R.string.network_warning and import com.valvodor.mobile.scene.R. I'm not keeping a local constant with the same number, because that would still go stale. The network-warning string probably already exists with that name, but I still need to check it resolves in the R class before relying on it.

The same literal appears in the other click listeners, handlers and paging listeners for hot feed, recent, up and pub songdex lists. I'll replace all of them together, and grep for any remaining occurrences. Behaviour otherwise stays the same. A useful check is that every no-network path shows the network-warning text.